Theme colors and the shared navigation button are used in several different ways across the app. Some screens call getter functions that take the color scheme, some call them as extensions, and others read lowercase properties. NavigationButton call sites also pass different names for the same ideas: whether the button is active, its background, its text color. The terms screen has its own mix of these. I want the terms screen to use the single naming the rest of the UI is moving to, so the code reads one way and no longer depends on the old names. Its appearance and behaviour must stay exactly as they are.

TermsView draws the first-launch agreement screen. It has a title in the main color, a subtitle and three text paragraphs in the main font color, and two full-width NavigationButtons: "Agree and Continue" and "Decline". It gets every color by calling getMainColor, getFontMainColor or getThirdBgColor with MaterialTheme.colorScheme as the argument. The buttons are set up with isFullButton = true. The Decline button takes its colors through containerColor and contentColor, with getThirdBgColor for the background and getFontMainColor for the text.

The trouble is that each screen does this its own way. MySwitch calls the getters as extensions on the color scheme. MyAlertDialog reads lowercase properties such as fontMainColor and thirdBgColor, and passes content, onClickButton and bgColor to NavigationButton. The bullet sub-list screen uses yet another button flag, keyShowSaveBtn. The theme package is moving to one set of capitalized color scheme extension properties: MainColor, FontMainColor, ThirdBgColor and the others. NavigationButton is moving to title, enabled, backgroundColor, textColor and onClick. Once the old names are gone, TermsView will not compile until it follows the new ones, so I am switching this file over now.

For colors, I replace each getter call with the matching property on MaterialTheme.colorScheme and change the three imports to match. I could have kept a small local wrapper that calls the old getters, but that would keep the split alive, which is the thing this work is meant to remove. For the buttons, isFullButton becomes enabled = true, the same way keyShowSaveBtn becomes enabled = true at the sub-list call site. containerColor becomes backgroundColor and contentColor becomes textColor, which lines up with what MyAlertDialog now passes. The click handlers stay as trailing lambdas. MyAlertDialog uses a named onClick, so onClick is probably still the last parameter, and I should confirm that against the new NavigationButton signature.

The main risk is in meaning, not in syntax. isFullButton sounds like a layout or style flag, while enabled sounds like an interaction state. I need to check that the new NavigationButton does not reduce the width, change the filled style or alter the padding for these two buttons. The modifier still requests fillMaxWidth, which should keep the width. I also need each new color property to return the same value as its old getter in both light and dark schemes, so the text and the Decline button look the same. The font sizes, line heights (18 × 1.4 and 15.3 × 1.4), spacers, texts and callbacks do not change.

Every other caller of the old color getters and old NavigationButton parameter names also has to change in the same sweep. The files alongside this one already do that, and anything still using the old names will fail to build. A screenshot or Compose UI test of TermsView in light and dark themes should confirm that the colors and full-width buttons match their earlier rendering. A test should also check that tapping "Agree and Continue" and "Decline" still fires their existing handlers, with Decline still closing the app.